Fragments built on the shared MVVM + ViewBinding base fragment lose their view model every time their view is recreated, for example when they go onto the back stack and return. The state held in the view model is thrown away. Also, the binding reference stays alive after the view is destroyed, so the old view hierarchy is kept in memory until the fragment itself dies. The view model should survive view recreation, scoped to the fragment. The binding should be released as soon as the view goes away.

Right now `onViewCreated` gets the view model by calling `create` directly on the `AndroidViewModelFactory` for the activity's application. That builds a fresh instance on every view creation, and nothing owns it, so no store keeps it and nothing calls `onCleared`. `_binding` is cleared only in `onDestroy`, together with the `destroyed` flag. Between `onDestroyView` and a later `onCreateView`, the binding still points at a dead view, and `checkStateInvalid` still reports the fragment as valid, so delayed callbacks could touch that stale view.

I'll keep the same factory but go through `ViewModelProvider(this, factory).get(...)`, so the instance lives in this fragment's view model store and is returned on later view creations. I'm scoping it to the fragment and not the activity, because sibling fragments with the same VM class must not share state. The `activity!!` dependency stays because the factory still needs the application. I'll add an `onDestroyView` override that sets `destroyed = true` and nulls `_binding`. The existing `onDestroy` override also sets `destroyed = true` and stays as it is. I'll update the KDoc on `_binding` and `checkStateInvalid` to say the window ends at `onDestroyView`.

One edge case: after a view is recreated, `destroyed` is still true. I should check whether `onCreateView` or `checkStateInvalid` resets it, or whether subclasses rely on it staying false. Subclasses that override `onDestroyView` should still call super. A test should recreate the view on one fragment instance and assert the same VM comes back. It should also assert that `binding` throws and `checkStateInvalid` returns true after `onDestroyView`.